The elapsed-time screen shows one day too few when the chosen period crosses a spring-forward clock change. For example, March 1 to March 15, 2021 in New York shows 13 days instead of 14. The day count should give whole calendar days whatever the daylight saving shifts.

Right now resultDays divides the raw millisecond difference between futuredate and pastdate by 86,400,000 in integer arithmetic, so any remainder is dropped. When the span includes a spring-forward, one of those days is only 23 hours long. The difference then falls an hour short of a whole number of days and the count truncates down by one. A fall-back day of 25 hours leaves an hour over, which truncation drops harmlessly. Rounding to the nearest day handles both cases, because the error is never more than an hour or two. I'll divide by a double and apply Math.round rather than try to normalise the calendars.

I'll leave hours, minutes and seconds as truncations of the raw milliseconds. Those units really are measured in elapsed time, and the comment needs to say so. A test should fix the default zone to America/New_York, pick 2021-03-01 and 2021-03-15, and expect "14". It should then restore the previous zone so other tests are unaffected.